Several local variables in the Umeng plugin's game-reporting methods have names that don't say what they hold. In exchange, a local named `channel` shadows the plugin's MethodChannel field. In reportBonus, the coin amount is called `coinType` and the source is called `coin`. In the item bonus method, the source is called `type`. These names mislead anyone reading or debugging the reporting code. The helpers have similar slips, such as an `errorInto` parameter. The wanted outcome is names that match the values they carry, with no change in behaviour.

Right now exchange reads the payment channel from position 3 into a local `Integer channel`. That local hides the MethodChannel field, and a comment admits it. Anyone editing that method could easily reach the wrong `channel`. reportBonus casts position 0 to Double into `coinType`, though its comment says position 0 is the coin amount. It casts position 1 into `coin`, though the comment says that is the source. The item bonus method calls its fourth argument `type`, though the comment says it is the source. The values reach UMGameAgent correctly; only the names are wrong. I will rename them to `paymentChannel`, `virtualCoinAmount` and `source`. The shadowing comment then has no purpose and goes too.

I could have renamed the field instead. But the field is probably used across the plugin, and these locals are scoped to single methods, so renaming the locals is smaller and safer. The casts, argument positions and call order into UMGameAgent.exchange and UMGameAgent.bonus stay exactly as they are. In the utilities, I fix the `errorInto` parameter to `errorInfo`; the JSON key was already "errorInfo", so output does not change. I also drop the `m` prefix on a local ActivityManager. Because behaviour is unchanged, a useful test checks that exchange and both bonus calls still pass the same argument values to the agent in the same order.